The DI package reorganisation has moved the shared infrastructure and application factories, but the email settings component still points at the old locations. It imports the two presenter factories and the legacy module from the old `di.modules.app` packages, so it is out of step with the sibling components and probably no longer builds. The component should wire the same two presenters from the reorganised application factories. Its deprecated, null-check-only builder setter should accept the infrastructure `ContextModule` under the name `contextModule`, matching the other components, so callers use one consistent builder API.

Today `SettingsEmailComponent` creates an uncached `DatabaseProviderFactory` from the builder's `databaseModule` first. It then wraps two presenter factories in `DoubleCheck.provider`, so each presenter is built once and reused. Both factories take `settingsEmailModule` and that shared database factory. The builder also exposes a deprecated `setLegacyModule(LegacyModule)`. It only null-checks its argument and stores nothing. The imports for those factories and for `LegacyModule` still reference `mitt.WBank.di.modules.app.*`, while the database pieces already come from `mitt.WBank.di.infrastructure`. With the reorganisation, those old classes are probably gone or relocated, which leaves this component dangling.

The fix is to repoint the imports at `mitt.WBank.di.application` and `mitt.WBank.di.infrastructure`. The email and phone provider fields now get `DetailReportServiceFactory` and `SummaryReportServiceFactory` respectively, with the same arguments and the same `DoubleCheck` caching, and the initialisation order stays unchanged. I'm not restructuring the component or dropping the unused setter. The sibling components, such as `SendProblemMessageComponent` and `TypeAccountsComponent`, keep the deprecated no-op setter and only rename it to `contextModule(ContextModule)`, so I follow the same shape here rather than invent a different API. The parameter name `legacyModule` can stay. The factory names don't obviously match the presenter types. I still need to check that each one actually produces an `EmailUpdatePresenter` or `PhoneUpdatePresenter` for its field, since that isn't clear from the names.

Callers of `setLegacyModule` on this builder have to switch to `contextModule`, and I need to search for them. `settingsEmailModule` is unchanged and stays in the `di.modules.app.application` package. A test should build the component and inject a `SettingsEmailFragment`. It should confirm that both presenters are non-null, of the right type, and the same instance across repeated `get()` calls, and that `contextModule(null)` throws.